The API task's result callback is named `onPostExecute2`, unlike the familiar `onPostExecute` callback. Callers overriding it easily pick the wrong name. Every screen using `AttendanceApiTask` should override a String-typed `onPostExecute` instead, and still get the parsed response as today.

Today this anonymous `AttendanceApiTask` subclass overrides `onPostExecute2(String)` and calls `super.onPostExecute2(s)`, then dismisses the progress dialog if it is showing. Its `onPostExecute(Object o)` forwards to `onPostExecute2((String) o)`, with a comment that the cast assumes the result is a String or null. The base class callback is probably being renamed to a String overload of `onPostExecute`, so this override and its `super` call have to follow, or this file stops compiling. The same rename is needed in every other subclass, such as `TimeSheetFragment`, `CompanyListFragment` and `CustomerListFragment2`.

I'm keeping a String overload rather than having callers cast inside the Object version, so the response stays typed. The Object override must keep its explicit `(String)` cast. That cast makes Java pick the String overload instead of calling itself again. A null result still casts fine. A test should check that after `execute()` the String override receives the response, including null, and that the dialog is dismissed.